The photo capture callback still calls the old names of the BitmapUtils helpers for turning a camera image into a bitmap and a bitmap into bytes. Other callers, such as PhotoActivity, are to move to the new names as well. The callback should match them so capture keeps returning the photo.

Today the callback takes the image from imageProxy and turns it into a bitmap with convertImageToBitmap. It rotates that bitmap by 360f, compresses it to bytes with convertBitmapToByteArray at COMPRESS_QUALITY, and puts the bytes in the intent as "result" before it finishes with RESULT_OK. PhotoActivity is to call convertBitmapInByteArray as well, so BitmapUtils probably now exposes convertProxyImageInBitMap and convertBitmapInByteArray in place of the old names. I will point the callback at those two names and not add aliases for the old ones, so there is only one name for each helper.

The flow itself stays the same. If there is no image or the bitmap comes back null, no result is set and the screen stays open. I still need to check that convertProxyImageInBitMap accepts the same Image and returns a nullable Bitmap, because the null check depends on that. A capture test should confirm that a valid frame ends with RESULT_OK and a non-empty byte array under "result", and that a failed conversion leaves the activity running.